The dialog scroll-view hook that refreshes dividers and picks the overscroll mode still uses the generic Kotlin one-argument function type, its `invoke` method and `kotlin.Unit`. The rest of the dialog code expects the project's own one-argument callback type, method and unit value. The hook should match so those callers run it.

Right now `ScrollOverScrollMode` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to `DialogScrollView` and checks it with `i_2.h`. It then calls `invalidateDividers`, sets the overscroll mode from the computed value and returns `kotlin.Unit.INSTANCE`. The other dialog callbacks are moving to the `V6.l_2` callback interface, whose method is `i`, and they return `I6.l_2.a`. These include the dismiss handler, the share callback, the BraviVo value listener and the plan text handlers. If this hook keeps the old shape, code that now expects an `l_2` and calls `i` probably can't take or run it.

The fix is to change the import and the implemented interface to `l_2`, and rename `invoke` to `i`. The return value becomes `I6.l_2.a`, so every callback hands back the same unit value. The body stays as it is: the cast, the receiver check, the divider refresh and the mode choice that keeps an empty or unmeasured view from overscrolling. The `Lambda` superclass and the static `instance` stay too. A test should call `i` on a `DialogScrollView` and check three things: the dividers are invalidated, the expected overscroll mode is set, and the result is `I6.l_2.a`.